The biome class stores its wetness in a public field called `rainfall`. This reads as if it measured actual precipitation, but it is really the humidity value used for colour lookup and climate, alongside `temperature`. Please rename the field so its name says it holds humidity. Callers elsewhere in the project must follow the new name, and the biome's behaviour must stay exactly the same.

At present `Display2` keeps a public float `rainfall`, defaulting to 0.5F, next to `temperature`. `getRainfall()` returns it, `getLightOpacity` passes it with `temperature` into `BiomeColors.getColor`, `createVariant` copies it into a new `Climate`, and `setClimate` fills it from `climate.rainfall`. I want to rename the field itself to `humidity` and update each of these internal reads and writes. I am deliberately not changing the accessor name `getRainfall()`, the `Climate` class's own `rainfall` field, or the doc comments. The accessor is probably called from many places, and `Climate` is a separate type. Renaming those would widen the change for no gain, so `setClimate` will simply assign `climate.rainfall` into `humidity`.

The field is public, so other classes that read or write `biome.rainfall` directly will stop compiling. I still need to search the project for those uses and switch them to `humidity`, and I should also look for anything that reaches the field by name via reflection. Nothing is computed differently, and the default stays 0.5F. A test should check three things. A biome built with a given `Climate` reports that value from `getRainfall()`. `createVariant` carries the same temperature and humidity into the variant. `getLightOpacity` returns the same colour as `BiomeColors.getColor(temperature, humidity)`.